The exact used-car valuation test currently picks only a colour and a registration date and then taps submit at once. It never fills the rest of the form: the transfer count, the four condition sheets, the usage type, and the agreement checkbox. Because of that, the test says nothing about whether submit becomes enabled on a complete form. It also does not check that each condition tag shows the colour configured for its word, or that the chosen transfer count reaches the order. The test should walk the whole form the way a user does and pin down these behaviours.

Right now the test opens the valuation screen and sets the colour through the grid sheet with its 确认 button. It then waits until row 3 shows the second colour and the grid has closed, and taps tvSubmit. After the confirmation dialog it checks the unpaid order at payment, then reads the stored order's paraDto to check only color and onLicensePlateDate. Every field after the date is skipped. So the flow probably relies on submit accepting an incomplete form, and it leaves the agreement checkbox and most of the field pickers untested.

I want the test to fill the form in row order. Row 4 is 过户次数. Tapping it opens a wheel inside layoutGroup. I reach the NumberPicker through the nested children of layoutGroup, because the sheet gives the picker no id of its own. I set its value to 1 and assert that its displayed value is "1次". That checks the label list itself, not just an index. Then I confirm with tvConfirm and wait until row 4 reads "1次" and layoutGroup has left the window.

Rows 5 through 8 are state sheets that share one layout, so a loop fits them. Each sheet lists rows carrying a RoundTextView with id tvTag. I find the first tvTag and climb three parents to reach the container of all state rows. From there I gather every row's tag, so the test covers all of them and not just the first. The words should be 良好 and 一般. Their backgrounds should be the colours that config group 10140 gives those words, #D8F3E0 and #FFE8C2. I compare them through the round view's delegate backgroundColor, parsed with Color.parseColor. That avoids guessing how the drawable stores its colour. I pick the first state and wait until no tvTag remains and the row's text is non-empty. I don't assert the exact text here, because what a state row writes back into the form is outside this test's focus.

Row 9 is 使用性质. I take its default with tvConfirm and wait for the row to fill. Then I tick check_box on the exact fragment's view. Before tapping submit I assert that it is enabled. That makes the test fail clearly if some field's validation regresses, instead of failing later with a vague timeout on the confirmation dialog. The flow after submit stays the same: tvConfirm, then assertUnpaidAtPayment with USED_CAR_EXACT.

On the server side, the stored paraDto should now also carry paraTimes as "1" and paraTimesStr as "1次". So the index and the label are both checked to travel with the order, alongside the existing colour and date checks. The closing comment should mention the transfer count too.

There are a few fragile points. The parent-chain navigation depends on the layout nesting of the picker and state sheets, and both may need updating if those layouts change. The same tvConfirm id is reused across dialogs, so every wait must confirm that the previous sheet has closed before the next lookup. The tag colours depend on the fake server's config group 10140 holding those two entries. I should check that its fixture defines them for exactly 良好 and 一般. New imports are needed for Color, RoundTextView and assertTrue.